Cancelling a tool that was opened from inside another tool closes the whole editor when it should go back to the tool underneath. For example, the Sticker tool opened from the callout details exits the editor instead of returning to the callout. Only the last tool should leave the editor, so work in progress isn't lost.

Today `closeFragment` in `BaseEditFragment` pops the back stack and then always calls `finishIfEdited` on the `EditActivity`. In single-tool mode that is right when the popped tool is the only one open. When a tool such as the sticker picker is stacked over the callout details, though, cancelling it tears down the editor and the callout the user was still editing. The finish should depend on how deep the stack is, not happen every time.

I'll hold the `FragmentManager` in a local, pop, and then call `finishIfEdited` only when `getBackStackEntryCount()` is at most 1. `popBackStack` is asynchronous, so the count read straight after still includes the entry being popped. That is why the test is `<= 1` and not zero. The alternative is `popBackStackImmediate`, which changes timing for every tool. I'll note the reasoning in a doc comment.

The callout test should open Sticker from the details, cancel it, and assert that the activity is not finishing and that the details fragment is still visible. The existing cancel-and-undo checks then still run afterwards.